The league network client does not line up with the rest of the app. Its server address is hard-coded, and other academy callers hard-code different addresses, so requests can go to different hosts. It also depends on auth and header helpers and a profile-cache type that the current auth layer no longer provides. Academy league, medals, history, games and public-profile requests should all use the app's single configured base URL and get tokens from the app's auth manager. Existing behaviour must stay the same: caching, anonymous access, 404 handling and offline fallback.

Right now the client builds every URL from a constant `BASE_URL` with a fixed host. It gets tokens through `AuthTokenProvider.requestToken(context, forceUpdate = false)` and sets the Authorization header through an `AuthConfigurer(token)` helper. The public-profile cache is `f_2(29)`, an unclear type. It is read with `(profileCache.b as ProfileCacheMap).get(userId)`, written with `.v(...)` and cleared with `.w(...)`. `fallbackResult` takes a `PrefsCache.TimedObject<*>`, and `fetchWithCache` returns a raw `LeagueResult`. Other files hard-code their own hosts, and those hosts do not agree with each other or with this one. That is the real defect: one app is talking to several backends.

I will derive the base from `NativeKeys.baseUrl` as `"${NativeKeys.baseUrl}api/academy"`. That value is not a compile-time constant, so `BASE_URL` becomes a getter instead of a `const`. It is evaluated on each use, which also picks up a late-initialised value. There is no slash before `api`, so the configured base probably ends with one. That still needs a check, or every path breaks. Tokens will come from `AuthManager.getToken(context, forceRefresh = false)` in both `fetchWithCache` and `fetchToken`. I will write the header inline as `append(HttpHeaders.Authorization, "Bearer $token")` instead of routing it through a wrapper that adds nothing. The HTTP client is built through `HttpClientConfigurer.configure(LogLevel.INFO)`.

For the profile cache I will use `Collections.synchronizedMap(HashMap())`, typed as `MutableMap<String, ProfileCacheEntry>`. The existing lookup wraps the read in `synchronized(profileCache)`, and the comment says the cache is its own lock. A synchronized map uses itself as its mutex, so that block and the map's own put and remove calls share one monitor. Individual `put` and `remove` are atomic already. The entry field I read becomes `profile` instead of `data`, both for a fresh hit and for the stale fallback. `fetchWithCache` will return `LeagueResult<Any>`, and `fallbackResult` will take the cache entry type and return the same.

The behaviour has to stay put. A cached profile is served when `now < fetchedAtMs + maxAgeSec * 1000L`, unless `ignoreMaxAge` is set. A 404 removes the user's entry so it cannot be used as a fallback later. `LeagueHttpException`, including the missing-token 401, is rethrown and never masked by the cache. Any other exception falls back to the cached profile even when it is stale, and rethrows if there is none. Without a parsable Cache-Control max-age, the entry lives for 60 seconds. When `allowAnonymous` is true and no mongo id is stored, the token is null and the request goes out anonymously.

Callers need matching updates. `GameResultSubmitter` and `LeagueFetcher` have their own hard-coded hosts and should use the same base. `LeagueViewModel` has to call `fetchWithCache` with the real parameter names: `dataClass`, `ignoreMaxAge`, `allowAnonymous` and `request`. It should build the request through `LeagueFetcher(0, repository)`, cast `outcome.data` to `LeagueResponse?` now that the result is generic, read the mongo id through `getMongoId`, and use `buildRankBundle(myRank, totalMembers)`. Other call sites of the removed helpers probably exist and need a sweep.

Tests should cover several cases. Every endpoint's URL should start with the configured base followed by `api/academy`. A fresh cached profile should skip the network, and an expired one should refetch. A 404 should evict the entry so a following network failure rethrows instead of returning stale data. A network error with a cached entry should return `profile`. A null token from the auth manager should make `fetchToken` throw a 401 "no token". Anonymous league fetches with no stored id should send no Authorization header.